The app still depends on the old WeChat SDK packages, com.tencent.mm.sdk. We want WeChat sharing and login callbacks to work against Tencent's newer open SDK. The classes now live under the com.tencent.mm.opensdk packages, so the code needs to resolve there.

This class, like several other activities, implements WeChat callbacks through IWXAPIEventHandler and handles BaseReq and BaseResp. It imports all three from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. Once the project's WeChat dependency moves to the open SDK, those packages no longer match. The same classes sit under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The method signatures should stay compatible, so the fix is to repoint the imports. The bodies of onReq and onResp can stay as they are. Keeping the old jar alongside the new one would probably cause duplicate or conflicting classes, so I'd rather switch cleanly.

Other files make the same change. I still need to search the whole project for any leftover com.tencent.mm.sdk references, including WXAPIFactory, share message types and the WXEntryActivity. The Gradle dependency also has to be swapped. A build check should confirm that nothing still resolves against the old package. A manual WeChat share should confirm that onResp still fires.